The test class for SequenceMathActivity has a test claiming that restarting the activity while a point upload is still queued starts no second upload until the first ends. It depends on swapping the executor behind Robolectric's paused AsyncTask shadow. I want that test dropped. The remaining tests should stay as they are, and the class should have no leftover imports.

The test I am dropping, aRestartWhileThePointUploadWaitsStartsNoSecondOneUntilItEnds, sends AsyncTask work into a plain list through ShadowPausedAsyncTask.overrideExecutor. It builds the activity with an ActivityController and runs pause, stop, restart and resume, then expects exactly one queued runnable. It runs that runnable by hand, idles the main looper and cycles the activity again, then expects two. So it pins both the executor hook and the exact order of lifecycle calls, which is brittle. I am deleting it rather than rewriting it, because a rewrite would need the same kind of hook into how the upload is scheduled.

Once it is gone, ArrayList, List, ActivityController and ShadowPausedAsyncTask are probably used nowhere else in the class, so I will drop those imports and check that it still compiles. Robolectric, ShadowDialog, Looper and Duration stay, because the earlier tests still use them, for example the idleFor call on the main looper. The guard against a duplicate upload loses this test's coverage. Whether another test should cover it needs a separate look. Here I only need the remaining tests to keep passing.